When the client starts connecting, the status window prints a fixed server address and port written straight into the message text. If the server settings ever change, that message will show the wrong address while the client actually connects somewhere else. Please make the message always match the server the client really uses. While in this class, tidy the nearby code: raw IRC lines are glued together with awkward string joins, and a few local names are unclear or misleading. The cleanup must not change anything sent to the server or shown to the user.

The connect routine prints "Menghubungkan ke ChatNet Network (irc.chatnet.example:6667)..." to STATUS_CHANNEL. The address sits inside the string literal, so it is a second copy of the server settings that nothing keeps in sync. My fix is to build that text from the same host and port values the connection uses. I believe these are the SERVER_HOST and SERVER_PORT constants. I still need to confirm they exist and that the socket code reads them, because no other file is part of this work. That way the message cannot drift from what the client really dials.

Several raw sends build lines by concatenation, such as "PRIVMSG $target" + " :\u0001ACTION " + param + "\u0001". The same pattern shows up for the CTCP request, the VERSION request, and the NOTICE replies for PING, TIME, VERSION and CLIENTINFO. Each is half template and half `+`, which makes the exact wire format hard to read. I'm turning each into one template, for example "PRIVMSG $target :\u0001ACTION $param\u0001". The bytes sent must stay exactly the same, so I need to check the template boundaries. A `$name` reference ends at the backslash of `\u0001` and at the space before the colon, so nothing runs into the next character. The spacing also matches: "ACTION " + param gives the same text as "ACTION $param", and "PING " + ctcpParams gives the same as "PING $ctcpParams".

The line parser keeps its working string in a variable called parseIndex. That name is misleading because it holds the rest of the line, not an index. The prefix is cut off it, then the trailing part after " :", and what is left is split into command and params. Renaming it to `rest` describes what it holds without changing that logic. In the NAMES handling, niName is unclear; it is the nick after removing a leading "@" or "+", so I'm calling it userNick. In JOIN, tTarget is the channel with any leading colon removed, so I'm calling it `channel`. I'll keep `target` in that branch for the raw first param, as it is now. In the CTCP ACTION branch, actionText only copies ctcpParams, so I'm passing ctcpParams directly.

Two calls wrap a value in a template for no reason: addSystemMessage("$welcome", ...) in 001 and addSystemMessage("$errText", ...) in the 400..599 branch. Both values are already non-null Strings because of the `?:` fallback, so passing them directly gives the same text.

There is one point to watch. The `target` used in the ACTION CTCP branch is the PRIVMSG's local, not the JOIN one, and the two are in separate `when` branches, so the JOIN rename cannot shadow or capture anything there. Using the host and port in the connect message is the only intended user-visible change. Everything else should behave the same.

Tests should check that the connecting message contains the configured host and port, and that the literal address is gone. They should also assert the exact raw strings sent for /me, /ctcp, /version with a nick, and the CTCP PING, TIME, VERSION and CLIENTINFO replies, including the \u0001 delimiters and the single space before the colon. For the parser, I'd test a line with a prefix and a trailing part, one without a prefix, and one without a trailing part. I'd also cover NAMES entries with "@", "+" and no mode, plus a duplicate nick in different case, and a JOIN whose channel starts with a colon, from both the client's own nick and another user.